On the water theft breach form, the cascading location spinners often start out wrong. When the first record in the circle, division or sub-division data does not belong to the parent chosen above it, the next level is filtered by an unrelated id and comes up empty or mismatched. The section spinner never gets filled at all, and channels do not follow the chosen section. Picking a section also seems to lose that choice. Each level should start from the first valid entry under its parent, and the whole chain down to channels should stay consistent.

In setSpinners each level is built by walking its full data list and keeping the named entries whose parent id equals the selection from the level above. The seed for the next level, though, is taken from index 0 of the unfiltered list. selectedCircle comes from circleDatas.get(0), selectedDivision from divisionDatas.get(0), and selectedSubDivision from subDivisionDatas.get(0). That record may belong to a different parent, or it may have an empty name and be skipped. In either case the spinner shows one list while the id behind it points somewhere else, and every level below is filtered by the wrong id.

The fix is to take the id from the first record that actually passes the filter. I'll do that inside the loop: when the temp array is still empty just before the add, that record is the first one listed, so its id becomes the selection. This also keeps the id lined up with position 0 of the adapter, which is what the spinner shows by default. I could run a second search after the loop, but that would repeat the filter condition and could drift out of step with it. Setting the id at the moment of the first add ties both to one check.

The section level has a worse problem. The loop fills tempArray5, but setSpinners gives sectionSpinner no adapter and never sets selectedSection. The channel loop then filters on getSection_id_Fk().equals(selectedSection), so the channel list depends on whatever selectedSection already holds, and probably comes up empty on first load. I'll seed selectedSection the same way as the other levels. I'll also always give sectionSpinner an ArrayAdapter over tempArray5, because unlike the other levels it has no layout to hide. The doc comment on setSpinners should say so. The later handlers that rebuild the lower lists after a change also rebuild tempArray5 without showing it. In each of them I'll set the section adapter just before the channel adapter, so the spinner reflects the list the channels were filtered from.

There is also a branch that resets selectedCircle, selectedDivision, selectedSubDivision, selectedSection and selectedChannel, then clears tempArray6 and tempArray7 to rebuild channels and outlets. That branch is probably the section-selection case, with ID as the picked section's id. Nulling selectedSection there throws away the choice the channel filter needs. Setting it to ID keeps channels tied to the picked section. I still want to confirm in the surrounding code that ID really is the section id in that branch.

Some edge cases. Entries with empty names are skipped before the first-add check, so they can never become the seed. When a level matches nothing, its seed is not assigned, its layout is hidden as before, and whatever it held earlier still feeds the next filter. I'm not changing that here, but it needs a look. The equals calls still dereference each named record's parent id, so a named record with a null parent id would still fail. An empty section list now gives an empty spinner instead of an unset one.

The same first-filtered-record seeding is going into the sibling fragments: PMIUWaterTheftOutlet, WaterTheftChannel and PMIUWaterTheftChannel. I'll keep the pattern identical so the screens behave alike. A test should load data where the first circle, division, sub-division and section records belong to another parent or have empty names. It should then check that each seed equals the id of the first listed entry, that sectionSpinner has an adapter, and that channels match the first listed section. It should also select a section and check that selectedSection keeps that id while channels are rebuilt.